The payment screen code refers to PaymentItem, AccountPaymentItem and CaseDescriptor through several different package paths, such as items, tabs, account, payment and listitem, across presenters, adapters and views. The classes should resolve from a single consistent package so the module compiles and stays maintainable.

This presenter imports PaymentItem from adapter and AccountPaymentItem and CaseDescriptor from items. Neighbouring presenter helpers, the differ, view holders and fragments each use their own package names for the same three types: items, tabs, account, listitem, payment, model and app.items. These types probably live together in app.payment now, so the scattered paths no longer line up and imports break. I could add aliases or re-exports in the old packages, but that would keep the confusion alive. Pointing every import at app.payment is simpler and leaves the presenter logic untouched.

The other files need the same import fix. The differ also moves from getter calls like getSaldo and getCode to Kotlin property access. A compile of the whole payment module is the real check. A quick test should confirm that PaymentDiffer still reports the same change keys for an AccountPaymentItem.